The data binding classes for our activity layouts expose their factory methods under one-off names: inflateDefault, inflateWithParent, inflateNoParent, inflateWithOptions, bindDefault and bindWithComponent. Every other binding class, and every caller used to Android data binding, expects the standard overloaded inflate(...) and bind(...) static methods. So code written in the usual style does not compile against these classes, and callers have to remember a separate naming scheme. The binding classes, including the one for activity_set_question_correct, should offer the usual inflate and bind overloads with the same parameters and behaviour they have today.

Right now the class for activity_set_question_correct has six static factories. Two deprecated ones, inflateWithOptions and inflateNoParent, take an explicit component and call ViewDataBinding.inflateInternal with R.layout.activity_set_question_correct. In inflateNoParent the container is null and attachToParent is false. The deprecated bindWithComponent casts the result of the inherited bind(component, view, layoutId). The three convenience methods, inflateDefault, inflateWithParent and bindDefault, each pass DataBindingUtil.getDefaultComponent() on to the matching component-taking method. The behaviour is fine. Only the names depart from the standard binding API.

My fix is to rename all six to plain inflate and bind and let Java overloading tell them apart. I could also keep the old names as wrappers beside the new ones. But that doubles the surface, and the old names were never the expected API, so I'm replacing them. The delegation calls inside the convenience methods have to move to the new overloads too: inflate(inflater, component), inflate(inflater, container, attachToParent, component) and bind(view, component). The javadoc, the @Deprecated markers and the @NonNull annotations stay where they are.

Overload resolution needs care. The two-argument inflate(LayoutInflater, Object) and the four-argument inflate differ by arity from the one- and three-argument forms, so they don't clash. The static bind(View, Object) sits next to the inherited bind(Object, View, int), and since the arity differs the cast call inside still resolves to the inherited one. A caller writing inflate(inflater, null) gets the component overload, which is the only two-argument inflate, so there is no ambiguity.

The same renaming goes into the other binding classes, such as ActivityMyCollectBinding, ActivityMyOrderBinding and ActivityQuestionDetailBinding. Every call site in activities and fragments that uses the old names probably has to switch as well, and I still need to search for those. A test should inflate each layout through inflate(inflater) and through inflate(inflater, parent, false). It should check that the root view is non-null and that bind(root) gives back a binding for the same root. That confirms each overload still reaches the right layout id.